Doc comments here and in the related files carry parenthetical step tags like "(s13f)" and "(s12f)". Readers cannot make sense of them, and they add nothing to the explanation of each kind. The wanted outcome is comments without these tags that still read cleanly, so the text stays useful as documentation.

The header comment in this file lists the library-only kinds. Kind 3 is activity-compose PredictiveBackHandler's OnBackInstance job lambda, and kind 8 is androidx.datastore DataMigrationInitializer.getInitializer's migration lambda. Both entries carry a tag, "(s13f)" and "(s12f)", with no meaning a reader could recover. The same kind of marker appears in TaggedDispatcherLibraryKinds, for example "Moved verbatim (s13)", "(s14a) apply", "(s17b)" and "(s12f)". That suggests one cleanup pass over every file that has them, not a fix to this file alone.

I will delete only the tags and leave the rest of each sentence alone. The kind numbers, the library attributions, the note about runMigrations, and the closing line about StageContinuation's `else` branches all stay as they are. Rewording the entries would risk changing what they claim. This is comment-only, so behaviour does not change and no test applies. A grep for the "(s" plus digit pattern afterwards should confirm that no tags remain in the other files.